The nearby filter save callback uses the raw, untyped result-callback interface and dismisses the wrong dialog. After a filter save succeeds or fails, the filter dialog should close, and the callback should use the same typed result-callback contract as the other request callbacks in the app, so the nearby screen behaves consistently.

NearbyTaskCallback implements the raw ResultCallback. In both onSuccess and the failure path it looks up NearbyFragment.getProgressDialog(owner.fragment) and dismisses it if it is non-null. onSuccess already dismisses owner.progress, so the dialog that actually needs closing after a save is the filter dialog on the fragment. On failure the code first restores owner.profile.matchGender from owner.previousGender, and that stays the same. I will switch both lookups to NearbyFragment.getFilterDialog and keep the null checks, because the filter dialog may already be gone. The isLoading branch in onSuccess is left as it is.

The other callbacks (MainLogoutCallback, MessagesLoadCallback, AccountCallback and others) now implement Callback<Result>, and CallbackRunner holds a Callback. So this class should implement Callback<Result> too. That also adds the type argument the raw form lacked, which matches the onSuccess(Result) signature. It still needs a check that getFilterDialog exists on NearbyFragment with a compatible return type. A test should confirm that the filter dialog is dismissed on both success and failure, that a null dialog causes no crash, and that matchGender is restored on failure.